On the select-location page, when the phone's location service is off, tapping "重新定位" fails and the page shows "定位授权失败" with an "开启定位" action. After the user goes to the phone settings, turns location on and returns to the app, the page does not locate the phone again. It should then show "广东 深圳" with "重新定位" available. Also, the community tab itself (channels, paging, the switch-city bar) should be exercised directly in the issue 6 tests instead of being worked around.

Today the select-location dialog, opened from the home screen via "icon_on_the_down", handles a failed relocation by showing "定位授权失败" and offering "开启定位". Tapping that leads to a "定位失败" prompt that the user confirms to go to the settings. Nothing probably watches for the app coming back to the foreground, so once location is turned on the page keeps its failed state. The user has to tap relocate again, and the page may not even show the option clearly. The fix I want is for the page to try locating again when it is shown after the settings trip, but only if it was the one that sent the user there. I prefer that over polling or relocating on every show, which would override a city the user picked by hand.

Several things need a look. The page's show or app-show hook has to remember that the settings were opened. The driver has to support leaveAndReturn, and the relocation may show an "open:" prompt that the test cancels. The test sets location to unavailable by clearing DEVICE_LAT and DEVICE_LNG and restores them in a finally block, so a failure cannot leak into other tests. The class comment now also claims job 1. The community tab used to wait on navPosterDetail, and that work probably lands alongside this change, so the tab's own tests belong with it.

The test should pin down the whole path. The failure text and the "开启定位" button appear, tapping it shows "定位失败" and is confirmed, and after returning and a short pause the dialog is still the select-location page. It then reads "广东 深圳" and shows "重新定位".